Nothing in the request-layer tests checks what happens when an encrypted server reply is changed after it was produced. We need a test that confirms such a reply is refused rather than opened, so a future change to the decryptor cannot quietly start accepting it.

The existing tests in RequestLayerTest cover only the normal path. They send a request through ApiRequest4 and check fields of the opened reply, such as is_paid being 0 and a package having a price. None of them shows that PayloadDecryptor.decrypt turns away a reply whose data does not match its nonce and signature. I want that behaviour fixed by a test. The decryptor probably already throws SecurityException in this case, since the project needs no other code change, but I still need to confirm that by running the test. Going through the full request mock would add noise, so I call PayloadDecryptor directly. I build an envelope with PayloadDecryptor.encrypt on a small JSON body.

The test first checks a round trip: decrypting the untouched data, nonce and signature gives back exactly "{\"is_paid\":0}". That proves the envelope is valid, so a later refusal comes from the change and not from a broken fixture. Next it changes only the first character of the data field. If that character is 'A' it becomes 'B', and otherwise it becomes 'A', so the altered string always differs from the original. The nonce and signature stay the same. Decrypting this must throw SecurityException. If the call returns normally, the test fails, which needs an extra import of fail.